The update-check code in UpdateChecker and UpdateManager is hard to read because of numbered local and parameter names such as conn2, e2, e3 and context2. The UpdateManager constructor parameter isRefresh does not match the field manualCheck that it sets. Rename these to plain, meaningful names so the code is easier to maintain, with no change in behaviour.

In UpdateChecker's run path, one branch opens a connection, reads the response, and catches MalformedURLException and IOException. The other branch, the else branch, builds a POST from requestParams encoded as UTF-8 with a 5000 ms connect timeout. If the status is 200 it reads the body through UpdateManager.readStream, then catches Exception. These blocks use conn2, e2 and e3 even though each sits in its own scope. The numbering is unclear and hides that the two branches do the same job. Each block can simply use conn and e, because every try or catch has its own scope, so no name can clash. In the first branch the connection is already conn, so only the catch variable there needs renaming.

The same cleanup applies in UpdateManager. Its constructor takes context2 and isRefresh, which I rename to context and manualCheck to match the fields. The explicit this. qualifiers keep the assignments correct after the rename. Its stream-closing catch also renames e2 to e. Other files probably have the same pattern and still need a look. Nothing observable changes: timeouts, method, status check and error printing stay the same. Compiling, plus any existing update-check test, is enough to confirm it.